The scroll-sync listener in the product detail screen still builds against the old observable scroll view classes and their listener interface. The core view package now provides renamed vertical and horizontal scroll views with a listener whose callback is onScrollChanged. This class needs to follow that rename so the module compiles again and the title, header and body panes keep mirroring each other's scrolling exactly as they do now.

ScrollSyncListener implements OnScrollChangedListener and overrides two onScrolled callbacks, one taking an ObservableScrollView and one taking an ObservableHorizontalScrollView. The core view package is moving to VScrollView, HScrollView and ScrollChangeListener, where the callback is named onScrollChanged, so the current imports and overrides no longer line up. The work is to update the three imports, the implemented interface and the two method signatures. The bodies stay as they are: the lastIndex gating (501 for the body pane, 301 for the header), the scrollTo copies on the vertical panes and the smoothScrollTo on the horizontal ones. I am not adding an adapter that keeps the old onScrolled names. That would mean two parallel APIs for nothing, since this class is the only implementer in this file and the real behaviour is in the bodies.

Other places also need updating. The ProductDetailView fields bodyScrollView, titleScrollView, headerHScroll and bodyHScroll, and the layouts that inflate them, probably still refer to the old class names. The `scrollView ==` identity checks only work if those fields hold the new types, so I need to check that. The @Override annotations will catch any mismatch between the signatures and the new interface. A useful test drives a vertical scroll on the body pane with lastIndex at 501 and checks that the title pane follows. It should also check that a horizontal scroll with lastIndex at 701 is still not mirrored.